In the SI_VERSION dump loop, the local variable holding column 1 is called productVersion. That column is the product label (for example SI or FileGateway), not a version. The misleading name makes the output code harder to read. Rename it so the code says what it holds, and keep the printed output the same.

The query selects rows from SI_VERSION where PRODUCT_LABEL is 'SI' or 'FileGateway'. For each row it stores rs.getString(1) in a local called productVersion and uses it as the prefix for the build number, licensed product version and installation date lines. The value is plainly used as a label. Calling it a version is confusing, especially since column 3 is printed as "Licensed Product Version". The fix is a plain rename to productLabel. The string concatenations and column positions stay exactly as they are, so the output cannot change.

The same loop exists in DumpDbInfo with the same misnamed variable, plus an extra Comments line. I'll rename it there too so the two tools stay consistent. Both still read columns by position and depend on SI_VERSION's column order. I'm leaving that alone because it's a separate concern. A test only needs to confirm the printed lines are identical before and after.